The event detail binding and the events-screen tab-pager binding still inflate layouts from the old "look_e" naming. Now that these layouts are named as room layouts, both bindings should inflate the room-named event detail and events tab-pager layouts, so they keep resolving to the right resources.

LoadMoreListBinding5 inflates com.tormero.hapi.R.layout.look_e_event_detail unattached, then attaches it to parent only when attachToParent is true. Its class comment also names look_e_event_detail as the layout whose eleven child views it holds. TabPagerBinding3 does the same with look_e_events_tab_pager. If these resources now carry room_ names, the old R references will fail to compile or will point at stale layouts. I'm switching the inflate calls to room_event_detail and room_events_tab_pager and fixing the class comment to match.

I'm not routing through the shared LayoutRes.loadMoreList or LayoutRes.tabPager values. The comments point out those also back LoadMoreListBinding2 and TabPagerBinding2, whose views differ, so the explicit per-screen layout stays. The attach logic and the null-parent behaviour stay as they are. Other references to the look_e names still need a check. A test should inflate both bindings and confirm the root and the expected child views, including the nested emptyState, bind without error.